The monthly coupon list can get stuck on its pull-to-refresh header. If there is no network, a toast appears but the header keeps spinning and no new refresh can start. The same happens when the server returns an empty body on a later load. A delayed auto-refresh can also crash if the fragment's view is already gone. The refresh should always finish cleanly.

Right now the offline branch in LingQuanMonthFragment only toasts "请打开网络连接". It leaves `loading` as it was and never calls `mLayoutPtr.refreshComplete()`, so the header stays open and later pulls are probably ignored while `loading` is true. In the success callback, an empty body calls `refreshComplete()` only inside `if (isFirstLoad)`, next to `showErrorView(true)`, so a refresh after the first load never finishes. My fix is to reset `loading` and complete the refresh in the offline branch. I also move `refreshComplete()` out of the `isFirstLoad` block so it runs on every empty response. The error view still shows only on the first load, and I will reword the comment to say that.

The two `postDelayed` runnables call `mLayoutPtr.autoRefresh()` 200 ms later. By then the view may be torn down and the field probably null, so I guard each call with a null check rather than removing the delay. The week and exchange fragments use the same runnable pattern and need the same guard. A test should check that an offline refresh and a later empty-body refresh both end with the header completed and a new request allowed.